ScrollCaptureCandidate types its fields with opaque short names (p_2, i_2, Z_2), so readers and callers can't tell what a candidate holds or which methods apply. They should be the real Compose types: a semantics node, a window-space integer rect, and layout coordinates.

ScrollCaptureCandidate holds four final fields set once by a constructor that does no null checks: the node, its depth, the viewport bounds in window space, and the coordinates. The field names say what each one means, but the declared types are unclear short names imported from two-character packages. That leaves callers reaching for equally unclear accessors. ScrollCaptureSelector, for example, ranks candidates by calling a() on the bounds, and nothing there says it returns a height. I am switching the imports and field types to SemanticsNode, IntRect and LayoutCoordinates, and changing the constructor signature to match. The field names, the int depth and the plain assignments stay as they are.

An alternative is to keep the short types and add comments. But the selector comparator shows why real types matter: it should read getHeight() on the IntRect rather than a(). The selector's depth branch is unaffected. Every construction site of ScrollCaptureCandidate probably needs a look too, since they must now pass the proper types. A test should build a candidate and check that the comparator orders it by depth and by viewport height.